The work order authorisation list stays empty after the web service answers. The response's table row is parsed, but its fields never reach the list. Authorisers need to see each pending transaction's number, amount, type, status, order, authorisation code and reference so they can act on it.

Right now the response handler in WorkOrderAuthoriseListFragment pulls the NewDataSet object and its Table object, then creates an empty Wo_Authrize and calls setListData(). None of the row's values are copied into the object, and the object is never put into arrayList. So setListData() works from whatever arrayList held before, probably nothing, and the screen shows no rows. The fix is to fill locationObj from the JSON row and then place it in a fresh ArrayList before setListData() runs. That import has to be added.

I'm using optString and optInt rather than the throwing getters so that one missing field doesn't throw a JSONException and wipe out the whole row. The catch block stays for structural failures, like a missing NewDataSet or Table. AuthorizationCode and reference are read as ints, so I should check that Wo_Authrize declares them as int and that the service really sends them as numbers.

One edge case: this path expects Table to be a single object. If the service sends several rows as a JSON array, getJSONObject fails and lands in the catch, so that case is worth a look. A test should feed in a single-row response and check that the list then holds exactly one item with every field mapped. It should also check that missing fields fall back to empty strings or zero.